The dialog helper in DialogFactory is named as if it returned a builder, but it actually hands back a CustomDialog.CustomDialogParams object that callers fill in field by field. The misleading name confuses readers of every dialog call site. It should be named for what it returns, with all callers updated and behavior unchanged.

DialogFactory.createDialogBuilder(activity) just delegates to DialogBuilders.createDialog(activity) and returns a CustomDialog.CustomDialogParams. The callers in EqualizerDialogs, TempoEffectDialogs and EffectGroupDialogs already treat the result as a plain params object, setting title, customView, message and softInputMode directly. So the word "builder" in the method name is inaccurate. I am renaming the factory method to createDialogParams. It is a pure rename, with the same signature, return type and delegation. The local variables in the callers are still called builder. Renaming those as well would be tidier, but it would touch many more lines for no behavioral gain, so I am leaving them for now.

Every call site has to move with the method, including the save and rename dialogs here and the other dialog classes. The rest of the project still needs a search for remaining references to createDialogBuilder, or it will not compile. No new test is needed beyond a successful build, and the existing dialogs should show the same title, view and buttons as before.